In QualitySpeedFragment, two names mislead readers. The helper that puts text from a string array onto two radio buttons is called as if it set an adapter, though no adapter is involved. The local holding the decrypted JSON for a PrintValue is named after an "object detail". Both should describe what they actually hold or do, with behaviour unchanged, so the code is easier to follow.

The private helper setAdapter(RadioButton r1, RadioButton r2, @ArrayRes int TextArrayInt) reads a string array from resources and calls setText on r1 with the first entry and on r2 with the second. It never creates or assigns an adapter, so the name suggests spinner or list wiring that does not exist. That is confusing, especially since the array resources are named stampa_spinner and raft_spinner. I am renaming it to setLabels, which says what it does. It is private, so probably only the two calls in the setup code, for stampaGrow/stampaStep and raftYes/raftNo, need updating. I will still search the class for any other callers. The method body and its doc comment about needing at least two entries stay as they are.

Separately, in the method that returns a PrintValue, the decrypted JSON string is stored in objectDetailJson and then parsed with Gson into PrintValue.class. The name looks carried over from some other type, so printValueJson fits better. The decrypt call and the parse stay the same. This is a pure rename with no behaviour change, so no new test is really needed. At most, an existing UI check should still show the same radio button labels, and a successful compile confirms no call sites were missed.